The brochure impression handler still builds its Kraken v3 snippets with old argument names: snake_case fields on the content engagement and UI impression snippets, and adId on the ad snippet. The snippet classes now use a unified camelCase schema, so this handler needs to match it. Otherwise the build breaks, or impressions are reported under inconsistent fields.

Right now toContentEngagementSnippet passes content_id, content_type and publisher_id. toUiImpressionDetailsSnippet passes feature_name and shelf_position, and the ad snippet builder passes adId. The snippet classes have moved to a shared vocabulary, and the other handlers I'm updating in parallel already follow it. The offer, gallery and unlike handlers all use contentId, contentType and advertiserId, and the offer handler uses featureName and position for UI details. So this is a rename of named arguments, not a behaviour change. The publisher id now goes into advertiserId, and the shelf position goes into the generic position. The dynamic-to-"dynamic"/"brochure" mapping stays as it is. That includes the null case, where contentType stays null when dynamic is null. The empty-string fallback for a missing featureName also stays.

The ad snippet's adId becomes unitId. The early return when placement or format is null is unchanged. I still need to check the AdSnippet constructor, and any other callers, for the exact new names. A test should build a BrochureImpression and assert that the emitted fields are contentId, contentType (dynamic true, false and null), advertiserId, featureName, position and unitId.